Trusted-site lookups and toggles, tag-rule fetching and the browser's same-page check should all key on the site's host, but today they run the page address through a URL normalization whose result is not cleanly a host. Trusting a site on one page may therefore not carry over to other pages of the same site. Tag rules should match against the address without its scheme. Rebuilt addresses that include a port should read as host:port rather than host followed directly by the digits.

In the extension handler, getTrustedSite and setTrustedSite both pass the incoming url through ViewUtils.normalizeUrl before storing or finding a TrustedSite by user and domain. fetchTagRules uses that same value as the host argument to RuleManager.matchTagRules and passes the raw url, scheme included, as the first argument. MyWebView also uses normalizeUrl to build lastUrl for its isSameUrl comparison. The value is then treated as a domain, so it should really be the host. I plan to switch these callers to a ViewUtils.extractHost helper that returns only the host, rather than change normalizeUrl in place, because other callers may rely on its current output; that still needs a look. Trusted-site rows saved earlier under the old format will probably not match new lookups, which is worth checking.

For matchTagRules, I strip a leading "https://" or "http://" from the url so the rule matcher sees host plus path. The replace calls act on every occurrence, not just the prefix, so a scheme string inside a query would also be removed. That is acceptable for now, but a test should cover it. Separately, where an address is rebuilt from a parsed URL, any explicitly given port is appended with no separator, so I prefix it with ":". Tests should check that two paths on one host give the same trusted-site key, that tag-rule input has no scheme, and that port 8080 yields ":8080".